Picking a new country from the profile's country links never sends the change request. After the change is sent, the country update screen also doesn't show it as pending. Users need the change submitted with their saved documents and a visible pending-change card so they know it is waiting for review.

Right now the country update screen's adapter in CabinetScreens registers only two components. One is the divider for HeaderListItem. The other is CountryUpdateAddDocumentsComponent for ProofFooter, which gets the owner, store, helper, picker and permissions but has no way to trigger the actual request. PendingChangeItem has no row registered, so a pending card emitted by the view model would have nothing to render it. I plan to pass a trailing lambda to CountryUpdateAddDocumentsComponent. The lambda casts f.viewModel to CountryUpdateViewModel and, inside model.launch, calls the new requestCountryUpdate. That keeps the request in the view model's scope, as the fragment already does, instead of sending it from the component. I'll also register PendingChangeRow for PendingChangeItem.

The safe cast means the submit quietly does nothing if the view model is some other type. The component's constructor has to accept the callback, and that still needs a look. The fragment also has to observe the view model's items. The test should cover this path: pick a country, Confirm, and check that a pending row shows up.